When the video editor is given a plain file path as its source, the load settings receive a URI without the file scheme, so the editor may not locate or open the video. A path should produce a proper file URI the editor can load.

Right now VESDKHelper sets loadSettings.source by calling Uri.parse directly on sourceFile whenever that string is non-empty, and otherwise falls back to sourceUri. A value like "/storage/.../clip.mp4" parses into a URI with no scheme and only a path, so anything downstream that keys off the scheme to decide how to open the source probably fails to treat it as a file. Characters that are special in URIs, such as '#', '?' or spaces in a file name, would also be misread as fragment or query delimiters or left unencoded.

I'll build the URI with Uri.fromFile(File(sourceFile)), which gives a file-scheme URI with the path encoded, and add the java.io.File import. The precedence stays the same: a non-empty sourceFile wins, and with both defaults the source is still Uri.EMPTY, as the comment says. Callers that already pass a "file://" string in sourceFile would now get a doubled scheme, so that usage still needs a look. A test should check that an absolute path yields scheme "file" with the same path, and that a name containing '#' or a space keeps its full path.